The main screen still builds its dialogs, permission checks and list divider through unclear, single-letter helper classes and by writing their fields directly. That makes it hard to read and out of step with the settings classes, whose renamed members and relocated helpers it no longer matches. The screen should use the standard AndroidX dialog, permission and divider APIs and the current settings classes. The save-format button should open a chooser listing the available formats rather than cycle between two, so users can pick a format directly.

Right now the main activity talks to its dialogs through opaque types: a builder called `k.a_2` whose `a_4` parameter object gets its title, message, cancelable flag, buttons and single-choice items assigned field by field (`f`, `h`, `r`, `i`, `k`, `v`, `I`, `H`, `l`, `n`). The finished dialog is a `k`, and its list view is fetched as `dialog.d.g`. Permission checks go through `a.h.e.a_2.a` and `a.h.d.a_2.a`, and the divider is a bare `h`. None of this reads as what it does. The settings classes already use `AlertDialog` and `MyApplication.appComponent`, and their `styleDialogButtons` now takes an `AlertDialog`, so the activity has to follow or the dialogs no longer fit together.

So I'll replace each field write with the builder method it corresponds to: `setTitle`, `setMessage`, `setCancelable(false)` for the unsupported-device dialog, `setPositiveButton`/`setNegativeButton`, `setView`, `setSingleChoiceItems(items, checkedItem, null)`, then `create()`. I'll also use `getListView()` and `getButton(-2/-1)`. Permissions become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` with the same request code 1. The divider becomes `DividerItemDecoration` with the horizontal orientation it had. Switching to the public API is better than keeping the field writes, which depend on internals that are not meant to be touched.

Order still matters. The list view must be taken after `create()` so the item listener can be attached, and the buttons exist only after `show()`, so `getButton` and `setAllCaps(false)` stay after it. The non-focusable flag (8) is set before showing and cleared afterwards, so the system bars stay hidden. I keep the null item listener on the single-choice items, because selection is handled by the listener attached to the list view. That is `ResolutionItemClickListener` for resolutions, as before.

The rest is alignment with the settings classes. On `SaveFormatController`, `fileType` becomes `saveFormat`, `resolutionKey` becomes `label`, `updateLabel` becomes `updateFormatButton` and `hideSystemBars` becomes `applyImmersiveFlags`. The format button calls `showFormatDialog` instead of `toggleFileType`, which now offers three entries including RAW + JPG. On `FocalLengthSelector`, `reset` becomes `selectDefaultFocal`, the options come from `getFocalLengths` and the adapter is held in `menu`. `FocusSelector` also keeps its adapter in `menu` and applies through `applyFocusMode`. The shutter holder becomes a plain `MainActivityRef`. The ISO listener is `PresetClickListener`, and the interval and resolution cancel listeners become `DialogCancelListener` and `DismissDialogListener`. `ChoiceDialog` and `CameraInfo` now come from the core packages. I'll also add an `autoFocusEnabled` flag, defaulting to false, that other code can read later.

One thing still needs a look: `applyImmersiveFlags` is called statically from the timer dialog but through the controller instance here. Java accepts both, but I should confirm the declaration matches. The reset path still takes the first resolution key, as the comment there warns, so its behaviour is unchanged.

Tests should pin down a few things. When a permission is missing, `requestPermissions` is called with `PermissionUtils.requiredPermissions` and code 1. The unsupported-hardware dialog is not cancelable and its OK button finishes the activity. The resolution dialog preselects the index of the current `label` and has a "Cancel" button. The format button opens the format chooser with the current format checked. Reset sets `saveFormat` to 0 and `previewSize` to the size for the first key. Dialog buttons come back non-null after `show()` and are not all-caps.